When the image viewer dialog is closed with the toolbar back button, any background image loading task keeps running after the dialog is gone. Closing the viewer this way should stop that pending work, so it does not keep consuming resources or deliver results to a dismissed dialog.

Right now the back button in ImageViewerDialog, backImageView, only calls dismiss(). The dialog appears to load or process its bitmap through an async task, and cancelAsyncTask() already exists on the class, since I call it without defining it here. Its exact behaviour still needs a look. The back button never stops that task, so a download or decode that is still running outlives the dialog. It then probably tries to push a bitmap into previewImageview after the window is gone, and it holds onto the context until it finishes.

The smallest fix is to call cancelAsyncTask() right before dismiss() in the back button's click listener. I'm leaving the tap-to-toggle listener on previewImageview alone. Other ways of closing the dialog, such as the system back key or an outside touch, may still skip cancellation. Hooking the dismiss or cancel callbacks would cover every path, and I need to check whether those paths are already handled elsewhere. Then cancelAsyncTask() has to tolerate a task that is null or has already finished. A test should open the viewer while a load is pending, tap back, and verify that the task reports cancelled and that no image is set afterwards.